The domestic map URL builder only accepts a user query that is a RouteOrderSettingItem; any other UserQuery implementation makes makeURL throw. Any UserQuery whose query map is a LinkedHashMap should be accepted, consistently across the other URI builders.

Today makeURL in NTDomesticMapUriBuilder casts mUserQuery to route.RouteOrderSettingItem before calling getQueryParams, then casts the result to a LinkedHashMap. Its entries are appended in the map's insertion order. The field is typed as UserQuery, so the downcast ties this builder to one concrete settings class. Across the builders, the concrete type and accessor differ (RouteOrderSettingItem from several packages, LinkedUserQuery, and getQueryParams, getQueryMap, executeBindings, getQueryParameters). That inconsistency is the real problem. Since the interface is meant to supply query params, I'll call mUserQuery.getQueryParams() directly. That probably needs UserQuery to declare that method; I still need to check it does.

I'll keep the LinkedHashMap cast so parameter order stays stable. That means a non-LinkedHashMap map still throws, and I'll update the comment to say so. The route.RouteOrderSettingItem import goes, and the other builders change the same way. A test should pin that a plain UserQuery stub returning a LinkedHashMap yields parameters in insertion order, and that a null query adds none.